The device API offers no way to read or change how long a device's siren sounds, or its siren time setting. Screens that need these settings have nothing to call. The comments on the geofence preset calls are also wrong: they name a preset element type that the setter does not take. Its list actually holds GeofencePresetInfo.ActionConfig.DeviceAction entries. The wanted outcome is siren duration and siren time reads and writes on the device API, and comments that match the real types.

The interface has no siren duration or siren time calls at all. The comment on setGeofencePresets says its list elements are GeofencePresetInfo.PresetData.PresetElement, and the comment on getGeofencePreset says the result nests that type. But the signature takes List<GeofencePresetInfo.ActionConfig.DeviceAction>, so anyone following the comments reaches for the wrong class. I'll reword both comments around the device actions, since that is what the getter's result holds and what the setter sends. I'll then add four siren calls: read the duration info, set the duration, read the time, and set the time. Each follows the shape of its neighbours: a device id first, a trailing int that is probably the request timeout, and a BusinessException on failure. The duration reads into a SirenDurationInfo and is written as an int. The time travels as a String.

I'm declaring these as abstract methods rather than defaults. There is no existing request on this interface they could sensibly delegate to, and a default that quietly does something else would hide a missing implementation. That means DeviceApiImpl and any other implementer have to gain real bodies. They should probably mirror the surrounding pattern: build the request, send it through ApiClient with the timeout, and throw BusinessException(9) when the response or its data comes back null. Callers in the presenters still need a look to wire these in. A test should check that each call sends the given device id and value and that a successful response maps to the returned info, string or boolean. It should also check that a null response raises the business error rather than returning a default.